On the package works list screen, the list stays blank when the device draws it before the background load finishes. The rows do get loaded, but they never appear. The list should show its works once loading completes, however the timing falls.

In onCreate, fetchdata1 is started with execute(), which returns at once. The adapter on project_list is then built over the same list objects that fetchdata1 clears and fills later in onPostExecute. If the ListView lays out before onPostExecute runs, it counts zero rows. Filling the backing lists afterwards tells it nothing, so it stays empty until something else happens to trigger a relayout. Starting the task after creating the adapter would not fix this, because the load is asynchronous either way. Loading synchronously would block the UI thread.

My fix is that onPostExecute, after the finally block closes the cursor, calls notifyDataSetChanged on the CustomAdapter_Indivi it gets from project_list.getAdapter(). This runs on the UI thread, so it is safe. I'll update the onCreate comment to say the adapter is told. The community list and the acknowledge screen probably need the same fix. A test should hold the loading task, let the screen draw with zero rows, then run the task and check that rows are now laid out.